The `updateUI` callback takes its LiveDataBean under the one-letter parameter name `k`, which tells a reader nothing. That hurts readability in every screen that overrides it, the author screen included. The parameter needs a descriptive name, applied the same way across the interface and all its implementations.

In the author screen, `updateUI(k: LiveDataBean)` switches on `k.type`. For type 1 it casts `k.o` to a nullable `AuthorModel` and fills the profile and author text views. For anything else it hands `k.o` to `mAdapter.setNewData` as a list of `AuthorEventModel`. The name `k` gives no hint that it is the live-data bean. I'm renaming it `ld` and leaving the cast and branch logic untouched.

The override follows `IBaseView.updateUI`, so I'm renaming the parameter there and in the other activities that implement it. That keeps named-argument calls and the IDE hints consistent, because Kotlin warns when an override renames a parameter. While I'm at it, other unclear locals in neighbouring code (`queue`, `curPage1`, `sacrifice`) get clearer names too. None of this should change behaviour, so a build plus the existing screens working as before is enough to pin it down. No new test assertions are needed.